The MIDlet's public field holding the main reader canvas is named `globVar`. The name says nothing about what it holds, so code and tests that reach through it are hard to read. It should carry a name that says it is the reader canvas, with behaviour left unchanged.

`RSSWorld` exposes its `RssReaderCanvas` through a public field called `globVar`. The constructor builds it and gives it the world and display, the `finally` block hands it to `FeedListCanvas` and `GroupMenuScreen`, and it is released and nulled on shutdown. `Scroller` keeps a field named `game` and reads screen size through it. Tests such as this group-edit test compare `midlet.globVar.categories` against the expected catalog. A plain rename to `reader` fits, since the field is the reader canvas. I also rename `Scroller`'s `game` to `world` while I'm there. I keep it a public field rather than adding a getter, because tests and collaborators read it directly.

Every reference has to move together, because a missed one will not compile. That covers the MIDlet, the `Scroller`, the splash hand-off, and every test that reads `categories` or grabs the canvas. The comment in the `finally` block also mentions the old name. The two checks in this test still pin down the same thing: an empty name and the delete path both leave the catalog unchanged, now read through `midlet.reader.categories`. `ReadItemTest` also reads `NewsItemScreen`'s pager by its field name, `"pager"` instead of `"menu"`. That probably tracks a matching field rename in that screen, which I still need to check.